The car list click handler in ActivityProfile uses meaningless parameter names (arg0, arg1, arg3). This makes the handler harder to read and maintain than it should be. The same kind of leftover names appear in the chat dialog, order dialog and main activity. Rename them to descriptive names with no change in behavior.

In ActivityProfile, the onItemClickListener callback receives arg0, arg1, position and arg3. It casts arg0.getAdapter() to ArrayAdapter, checks the adapter's count and takes the CarInfo at the clicked position. It then refuses access for engine values "4", "7" and "8". Nothing is broken. The problem is readability: arg0 is really the parent AdapterView, and the other placeholders are the clicked view and the row id. I'll rename them to parent, view and id, which match Android's own OnItemClickListener naming. I'll keep the logic, the casts and the message text exactly as they are.

This is a pure rename, so the other files get the same cleanup in this pass rather than one at a time. mContent becomes intent. The dialog builder ad becomes builder, and the click listeners' arg1 becomes which. alertDialog3 becomes sosDialog. The three intent2 variables become chatIntent, dialogIntent and mainIntent. In ActivityMain I have to make sure the new local names don't shadow or collide with the outer intent parameter. No test should see any behavior difference; the check is that the project compiles and that clicking a car still behaves the same.